The training report presenter builds its JSON parameter and calls the router through opaque, meaningless types like `ta2` and `q`. Readers cannot tell what happens when a training report opens. The presenter should use the real JSON and routing library APIs directly, so the code is readable and maintainable like the rest of the user module.

Today `openDzTrainingReport` creates a `ta2`, calls `x("reportId", path)` on it, and then routes through `q.c().a("/rebellion/activity")`. After that it sets `linkUrl` to `BaseUrl.USRPLAN` plus `/index.html#/trainingReportPage` and `param` to the object's string form before `navigation()`. The chained `withString` calls match ARouter's Postcard API, so `q.c().a(...)` probably corresponds to `ARouter.getInstance().build(...)`. The sibling presenters and activities are moving to ARouter in the same way. The `ta2` object with an `x(key, value)` method that is serialized by `toString()` looks like Gson's `JsonObject` with `addProperty`. I'm inferring that from usage, so I should confirm it still needs a look.

I'll swap the imports and calls and keep the route path, extras and the "reportId" key unchanged. A check should confirm that `param` is still `{"reportId":"<path>"}` and that the destination stays the same.